In the comment sheet, liking one comment and then quickly liking a different one cancels the first like request, so the first like can be lost on the server even though the UI shows it. Only a repeated like on the same comment should supersede an earlier request. Separately, opening the sheet can crash in onStart when the bottom-sheet behavior has not been set up.

Right now the like handler keeps a single likeCall field. Before enqueuing a new commentApi.likeComment call it cancels whatever likeCall is pending, whichever comment that call was for. The comment says only the latest like or unlike should stay in flight, but that reasoning only holds for the same comment. If the user likes comment A and then comment B, A's request gets cancelled. A's local state still shows liked with the count bumped, but the server never records it. My fix is to remember which comment the pending like belongs to, in a likeCallComment field compared by reference, and cancel only when it matches. A per-comment map of calls would track things more precisely, but that is more than this needs. One trade-off remains: once likeCall is overwritten, the earlier comment's call can no longer be cancelled through the field. I should still check how unlikeCall interacts with this and whether the fields ever need clearing.

In onStart, sheetBehavior.setState is called unconditionally. If sheetBehavior is still null at that point, probably because the dialog's view or behavior wasn't resolved, that throws a NullPointerException. I'll guard it with a null check. Tests should cover two things: liking two different comments back to back leaves both calls uncancelled, and liking the same comment twice cancels the first call.